EpisodePlayController has two misleading public method names. The one that tears down a controller is called resume(), and the one that asks for the current play state is called stopAudio(). Callers across the adapters and the single-episode screen read as if they did the opposite of what happens. The methods should be renamed to say what they do, with no change in behaviour.

Today every adapter (AllEpisodeAdapter, FeedAdapter, DiscoveryEpsAdapter and the rest) calls resume() on the controller it replaces in its position map, and some call it again when they release all controllers. Right after binding a new controller, each one calls stopAudio(). The body of resume() returns early when there is no player, and its javadoc says it "does nothing until a player is present". That reads like teardown, not resuming. stopAudio() only posts a PlayRequestEvent on PlayerEventBus, so it asks for state rather than stopping anything. Comments such as "預設關閉播放" and "release resume audio" show how the names have confused readers.

I'll rename the methods to release() and requestPlayState() in EpisodePlayController. Every call site needs updating: all the adapters plus EpisodeSingleActivity, which calls both methods. I'm renaming rather than adding aliases so the misleading names disappear completely. This is a rename only, so existing tests should still pass, and the build failing on any missed call site is the main check.